Today the pay SDK in the abroad app always runs against its release configuration, and the only way to aim it at another cashier is to swap the SDK's bundled test host and key files underneath it, which the app's own tests have had to do with wrapped resources. The app already has test settings. When they are open, it should be possible to name a cashier there, both its address and the key that checks its answers, and have the SDK use it. With nothing named, behaviour stays as it is now.

Right now `ConfigManager.initConfig` takes the RSA public key from `decipher_key_test` or `decipher_key` depending on `isDebug`. In debug it takes `mBaseUrl` and `mBaseWebUrl` from `CASHIER_HOST_FOR_TEST` and `WEB_HOST_URL` in `api_host_test`. Those raw resources are the only inputs, so pointing the SDK elsewhere means faking `Resources`. The app's `initPay` also hard-codes `init(this, false, 1)`, so the debug path is never taken.

I plan to give `ConfigManager` a setter that stores a test cashier URL and key. It has to be called before `init`, because `initConfig` reads those fields while it runs. Inside `initConfig`, and only when `isDebug` is true and the URL is non-empty, the stored values replace the ones read from the resource files. The web URL becomes the cashier URL followed by "web/auth", the same shape the test helper used, so a URL without a trailing slash would join badly. The overrides sit inside the existing try blocks, after the properties load. If a raw file fails to load, the override is skipped as well, which I can live with. A URL given without a key leaves the key empty, so the app should set both together.

On the app side, `initPay` reads `DEBUG_CASHIER_ENV` only when `IS_TEST_SET_OPEN` is true. It passes that value and `DEBUG_CASHIER_KEY` to the setter and turns debug on exactly when a cashier is named. A preference listener calls `initPay` again when a `DEBUG_CASHIER` key changes. Once this is in place, the resource-wrapping `cashier()` test helper can go. Tests should pin three things: a named cashier sets the base URL, the web URL and the key; an empty name falls back to the resource files; and with debug off, the named values are ignored.